Email re-authentication currently runs as a full-screen destination inside the navigation graph. Closing it pops back, and success jumps straight to the delete-account screen, so it only works for that one flow. It should instead appear as a bottom sheet that any screen can open. Closing should just dismiss it, and success should be reported back to whoever opened it so each caller decides what happens next.

Today ZenmeZaFragment wraps ZenmeZaScreen in ScreenComposable. Its onCloseClick calls popFragment, and onZenmeZa calls navigateTo with R.id.action_zenmeZaFragment_to_deleteAccountFragment. That hard-wires the screen to one destination and one back-stack shape. Its Hilt base, HiltBaseFragment, is being rebased onto SpringBottomSheetFragment, so the fragment becomes a dialog. Popping and navigating by graph action no longer fit it.

For close, I'll call dismissAllowingStateLoss. For success, I'll post a fragment result on parentFragmentManager under a key the opener supplies in the "EMAIL_RE_AUTH_KEY_REQUEST" argument, carrying bundleOf("zenmeZa" to true), then dismiss. I'm taking the key from arguments rather than using a fixed constant so that several callers can each listen under their own key without colliding. I'm posting on parentFragmentManager because the opener's listener is probably registered there; that still needs checking at the call sites. Opening the sheet without the argument will crash on the !!, which makes the missing argument obvious early.

The theme wrapper changes to TabsScreen, and the R import goes away. The opener and the navigation graph still need updating: the accountScreenEffects code is already moving. A test should check that success delivers the result under the given key with zenmeZa true, and that close dismisses without posting anything.